The recomposition delegate that re-runs a composable from its captured target and argument points at stale functions for several of its cases. The date field, player cards, header row, add-contact button, loadable search input, search screen, draggable state content and map overlay are all restarted through names, owners or parameter types that no longer match the real composables. The delegate should re-invoke exactly the composable that first captured those values, with the same casts, so that restarting composition redraws the right UI instead of failing or calling the wrong thing. Case numbering and the default fallback must stay as they are.

ComposableDelegate is a Function2 that switches on a case index. Each branch casts the stored `target` and `argument` and forces bit 0 of the change flags through `Q.d_2.Z(this.changedFlags | 1)`. It then calls one composable with the composer. Several branches still name composables that no longer exist in that form. Case 6 calls `ScreenHelpers.RemoteImage` with a `RemoteImageSource`. Cases 7 through 9 call `DraggableContent`, `OwnerCard` and `BuddyCard`. Case 10 calls `WidgetBuildersKt.Widget` with a `Function3`. Cases 11 and 12 call `SearchCourseInputField` and `SearchScreen`. Case 18 calls `StaticMapScreen.Content` with a `MappedDensity`.

The cause is that the composables these recompose lambdas target have been renamed and moved to other owners. Some now take different parameter types. The sibling lambdas are being realigned the same way. ScreenLambda moves to `WelvoroHitKt.WelvoroHitOptions`, `FabActionMenu`, `ImageUtilsKt.DialogContent` and `DaltaRo`. ComposeLambda and ContentLambda move to `ScorecardRenderer.TeamRow`, `TeamParticipants` and `ParticipantList`. This delegate has to follow suit, or a restarted scope calls something that no longer exists or has the wrong signature.

My plan is to change only the call target and the casts in each affected branch and leave the dispatch structure untouched. Case 6 becomes `ComposeScreensKt.dateField`, taking a `kotlinx.datetime.LocalDate` target and an `He.c_2` argument. Case 7 becomes `ScorecardComposablesKt.ScreenStateContent`, still taking `DraggableStateHolder` and `Y.b_2`. Case 8 becomes `PlayerCard` with `Owner`. Case 9 becomes `PlayerHeaderRow` with `Buddy`. Case 10 becomes `WidgetBuildersKt.addContactButton`, taking an `He.f_2` target instead of `Function3`. Case 11 becomes `ComposeScreensKt.loadableScreen`, still taking `SearchCourseInputFieldState`. Case 12 becomes `app.ui.compose4.ScreenComposablesKt.StateScreen`. Case 18 becomes `StaticMapScreen.OverlayContainer` with a `MapOverlayState` target.

The imports change with the call sites. `images.RemoteImageSource`, `ui.ScreenComposablesKt` and `ui.ScreenHelpers` go. `app.ui.compose4.ScreenComposablesKt`, `screens.ComposeScreensKt` and `app.map.camera.MapOverlayState` come in. Whether `MappedDensity` is still used by another branch needs a look before I drop that import. I am deliberately not renumbering cases or folding them into a new dispatcher. The index is chosen where the delegate is constructed, and the comment near the end of the switch says that any index outside 0 to 18 falls through to LoadingMenu. Changing the numbering would route live scopes to the wrong composable or to the loading menu.

The casts are the real edge cases. Where the target type changes, in cases 6, 10 and 18, whatever builds the delegate for those indices must now store a `LocalDate`, an `He.f_2` and a `MapOverlayState`. Otherwise the cast fails at recomposition time, not at compile time. I need to check the constructors and call sites that pass case index 6, 10 or 18. I also need to confirm that each renamed composable keeps the same parameter order of target, argument, composer and flags. Case 7 passes the already-cast `Y.b_2` content, and case 18 does the same with `mapContent`.

A test should pin down, for each case index from 6 through 12 and 18, that invoking the delegate calls the intended composable. It should check that the call gets the same target and argument instances and a flags value with bit 0 set. A second check should confirm that an out-of-range index still reaches LoadingMenu. A recomposition test on one screen per affected case, for example the search screen and the map overlay, would catch a wrong cast that a unit-level dispatch check could miss.